When the server's reply to a remote wipe or a device removal has no "status" field, or a status that is not an integer, handling it throws instead of being treated as a failure. Any such reply should simply count as unsuccessful, and only an integer status of 0 should count as success.

Both onPostExecute handlers in DeviceList, the one that shows the remote-wipe success alert and the one that removes the selected devices from the adapter, test success by casting result.get("status") to Integer and comparing it with 0. That fails in two ways. If the key is missing, get throws. If the value is a String, a Long or anything else, the cast throws ClassCastException. Either way, a malformed reply goes into an exception path instead of the ordinary failure branch, and the comment even says so for the cast.

I'll check result.has("status") first, then compare with Integer.valueOf(0).equals(...). equals returns false for a non-Integer or a null instead of throwing. A string "0" or a long 0 will count as failure, which keeps the strict Integer requirement. Both handlers get the identical condition, and the comment gets reworded. Tests should cover a missing status, a string status, a non-zero integer, and 0, and only 0 should trigger success.